The Beizi full-screen ad class is hard to read and maintain. The request-parameters field has a meaningless name, `adConfig2`, that is easy to confuse with the unrelated `adConfig`. The ad type code is a bare string literal, which duplicates the Beizi source type the class already passes to its parent. Some locals carry numbered names like `adMethodType2` and `duration2`, and one statement does nothing. I want the class cleaned up so the names say what things are and the Beizi type code has a single source of truth. Reporting, dispatch and load-strategy behaviour must stay exactly the same.

Right now the class keeps its `AdRequestParams` in a field called `adConfig2`. The inherited `adConfig` is an `AdRequestInfo`. The two names sit side by side in almost every callback, such as `adConfig.originId` on one line and `adConfig2.parallel` on the next. Whether an event is reported under `originId` or `AdDispatcher.interstitialExtraN` depends entirely on that `parallel` flag. So a misread here means misattributed reports. I'm renaming the field and the matching constructor parameter to `requestParams` and updating every `parallel` check. These are in `requestAd`, the first callback, the load-failure and load-success callbacks, the two later report callbacks, and `showCachedAd`. The logic of each check stays as it is.

The constructor assigns `adTypeCode = "10009"`, yet the same constructor passes `AdSourceType.BEIZI` to `super` as the source type. I want the type code to come from that constant rather than a second hand-typed copy. This only preserves behaviour if `AdSourceType.BEIZI` really holds the same value as the literal. I still need to open `AdSourceType` and confirm it before relying on it. If it differs, every report that carries `adTypeCode` would silently change, so that check is not optional. The comment above the constructor says `adTypeCode` is static and shared across instances. Nothing about that changes, but it does mean the value any report sees depends on the last construction, so it had better be identical.

In the first callback, the second method-type local is named `adMethodType2`. It is genuinely different from `adMethodType`: it keys on whether `sdkId` equals `AdDispatcher.beiziFullScreenUnitId`, not on the parallel flag. The comment there already says so. Giving it a numbered name hides that distinction, so I'm calling it `recordMethodType`, since its only use is `AdDispatcher.recordPlayCount`. I considered merging it with `adMethodType`, but the two conditions are not equivalent, so they must stay separate.

In `showCachedAd` there is a bare `System.currentTimeMillis();` whose result is discarded. It has no effect, so it goes. Inside the following block, `currentTimeMillis2` and `duration2` can become `currentTimeMillis` and `duration`. Nothing else in that method's scope uses those names once the stray call is gone, so there is no shadowing conflict. The reports still use `loadStartTime` as the baseline and pass the same arguments.

The field `adConfig2` has package-level visibility. Something else in the same package, perhaps the dispatcher or a subclass, could read it directly. Before renaming, I'll search the project for other references. If any exist they must be updated too, or the build breaks. The anonymous listener callbacks each declare their own local `adMethodType`. That is unchanged and doesn't interact with the renames.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs rather than names. After construction, `adTypeCode` should equal the value it had before. With `parallel` true and false, the reported method type should be `interstitialExtraN` and `originId` respectively. `recordPlayCount` should receive `interstitialExtraN` exactly when `sdkId` matches `beiziFullScreenUnitId`. The failure path should still increment `rewardShowCount` only in parallel mode and still notify the load strategy once the count reaches `rewardLoadCount`.